The birthday picker on the corporate patient profile edit screen is built by writing straight into the date picker's internal fields through classes with unclear one-letter names. Today it opens one year back when no birthday is stored, caps the range at today, picks a style by Android version and takes the gender accent colour. It should be set up through the picker library's public API, with a readable date-set callback that stores the chosen day as the birthday. Reaching into internals is fragile and hard to follow. It can also leak state, such as time zones written to static fields, across every picker instance.

Right now onBirthdayClicked works out a year, month and day from the stored birthday, or from one year before today when none is stored. It then builds a g_2 by hand. It makes a Calendar in the dialog's time zone, sets the three fields, and passes a clone through d_2.b, which probably trims the time part. It assigns the result to field o, clears S and stores the time zone in T. It also pushes that time zone into three static fields, d0, e0 and f0. Because those are static, a time zone set here applies to every instance, not just this one. The max date goes the same way: a clone of today is trimmed and written into the limiter's e_4. If the day picker group y already exists, it gets a refresh. The accent goes into G, the version into R, and the dialog is shown through m().

None of this is readable, and every line depends on the picker's private layout. The single-letter names make it unclear which field is which, so anyone maintaining the screen has to guess. The activity also implements g_2.b_2, which hides which callback actually delivers the picked date.

I could tidy this in place with comments or helper methods. That would still leave the activity writing into fields the library owns, including the static time-zone ones. The picker is the materialdatetimepicker DatePickerDialog, and its public API covers every setting this code needs. DatePickerDialog.newInstance takes the listener and the initial year, month and day, and probably handles the trimming and time zone itself. setVersion, setMaxDate and setAccentColor replace the raw field writes, and show() replaces m(). The behaviour I want to keep is explicit: VERSION_1 below API 23 and VERSION_2 otherwise, a max date of today, and an accent with alpha forced to 255 so it is always opaque. The gender lookup against R.id.gender_male and the two colour resources stays exactly as it is.

With the activity implementing DatePickerDialog.OnDateSetListener, it needs an onDateSet that hands the pick to setBirthday. The month from the picker is zero-based, like Calendar's, so it needs plus one for a Joda DateTime. I build the DateTime at 12:00 and then call withTimeAtStartOfDay. In a zone where a DST change skips midnight, asking for 00:00 directly would throw. Noon always exists, and withTimeAtStartOfDay then resolves to the real first instant of that day. The initial selection still uses Calendar's zero-based month, which matches what newInstance expects.

The other unclear imports, d_2 and the e subpackage classes, can go once nothing refers to them. It is worth checking whether TimeZone is still used anywhere in the file before dropping its import. The same kind of cleanup is happening elsewhere in the project: the splash screen's remote config and update check, and the QR scanner. The library dependency should be declared so the public types resolve.

A test should pin down several things. The picker opens on the stored birthday, or on the date one year back when none is stored. The max date is today. The accent colour has alpha 255 for both genders. The version switches at API 23. Calling onDateSet with a zero-based month gives setBirthday a DateTime at the start of the right day, including a case in a zone where midnight is skipped by DST.